Every time the country list loads again, the new entries get appended to the old ones. The same countries end up listed several times. After each successful load the presenter should hold exactly the countries from the latest response, so the view never shows duplicates.

In CountryPresenter's load callback, a successful response passes checkCallbackData with true and p.isErrorNone(). The code then calls countries.addAll(p.getCountries()) and never empties the list first. The field's own comment says this outright: countries accumulate, and repeated loads produce duplicates. A second load, say a refresh, doubles every entry. The fix is to clear the list right before adding the new countries, inside the success branch. That way an error response, or one that fails checkCallbackData, leaves the earlier data alone. I keep the same list instance and don't assign a new one, since other code may probably still hold a reference to it. The field comment then needs to say that each successful load replaces the previous entries.

A test should load twice and check that the count equals the second response's size. It should also check that a failed load after a good one keeps the earlier countries.